The graph search models call the visitor's child-visiting method by an opaque one-letter name, `b`, which hides what the call does. The method should be called by a name that says it visits a child model, so the traversal code reads plainly.

In the ModulesModel's accept/mutate logic, only correctedQuery gets visited. The code passes getCorrectedQuery() to mutator.b and casts the result back to CorrectedQueryModel. If the returned instance differs by identity, it copies the model before writing the new child. The one-letter `b` tells a reader nothing about what it does. The visitor method is being renamed to `visit`, so every call site has to follow. That includes CorrectedQueryModel's queryTitle, the FBGraphSearchQueryDetailsFragmentModel and FilteredQueryModel children, and the for-sale search result model.

I'm changing only the method name. The cast, the null check, the identity comparison and the copy-on-write through ModelHelper all stay as they are. Calls like ModelHelper.a, h() and i() keep their short names, because renaming them is a separate job. Any call sites or visitor implementations I haven't covered probably still need a look, or the build will fail. A test should confirm that an unchanged visitor still returns the same instance and that a replaced correctedQuery produces a copy.